The video details screen cannot tell anyone when the user toggles autoplay, and it cannot learn when a video finishes. Wanted: autoplay toggles and end-of-video events reach the screen's listener, so it can move on to the next episode or otherwise respond.

Right now the OnVideoDetailClick callback interface in VideoDetailsVH has onShowChanged and onActionClick, but nothing for autoplay or for playback ending. The creator map also registers VideoPlayerVH for the player layout. I am adding onAutoPlayChanged(autoPlay) as a required method. The adapter's listener then forwards it to ClickListener, which also gains onAutoPlayChanged. onVideoEnded(isAutoPlay) gets an empty default body, so existing implementers don't break and only implementers that care need to override it. In the creator map I replace the VideoPlayerVH entry with EpisodePlayerViewHolder.layoutRes mapped to its create function. The adapter imports EpisodePlayerViewHolder under the old VideoPlayerViewHolder name.

Elsewhere, the adapter now reads CREATORS and getLayoutId(). I should probably check that the companion map's name matches what the adapter uses. Every ClickListener implementation needs the new method. A test should confirm that the player layout id builds an EpisodePlayerViewHolder and that an autoplay toggle reaches the listener with the same boolean.